The ag-grid filter/sort translator builds SQL text from whatever the grid sends, and several inputs break it. Column names from filter keys and sort `colId` are pasted into the query unchecked. The `operator` between conditions is copied verbatim. An unknown `filterType` crashes. Values containing backslashes produce broken literals. The "blank" and "notBlank" filters, which carry no value, are silently dropped. I want only plain column names (letters, digits, underscore, dot), with anything else refused with a clear error. Combinators should be limited to AND/OR. Unknown filter types should be ignored, backslashes escaped, and blank/notBlank filters applied.

Today the filter loop takes each entry key and passes it straight to `getParmKey` and on into the condition SQL. The sort builder does the same with `colId`. It already normalises the sort direction to asc/desc, but the column itself goes in as sent. In the combined-condition branch, `filter.getString("operator")` is appended between the parenthesised conditions with no check. So a name like "first name" or an operator like "ANY" ends up as SQL text the database has to make sense of.

For column names I want a strict allowlist of word characters and dots, so both "name" and qualified "t.name" pass. Quoting identifiers would also work, but quoting is dialect-specific and interacts awkwardly with the dot. I'd rather throw an `IllegalArgumentException` naming the bad column than silently skip it. A skipped filter quietly returns more rows than the user asked for, and an exception tells the caller what was wrong. One small static helper serves both the filter keys and the order-by path. For the operator, "OR" case-insensitively maps to OR and everything else falls back to AND, mirroring how sort direction is already handled.

Two crashes need fixing as well. `filterFunction.get(filterType)` returns null for a type that has no resolver, and the line after the date override calls `valid` on it. I'll treat a null resolver as "skip this entry" alongside an invalid filter. The second is the blank/notBlank family. The text, number and date resolvers' `valid` methods demand a "filter"/"dateFrom" key or "conditions", so a lone blank filter is dropped today. Rather than hard-coding type names, I'll also accept a filter whose condition template from `getConditionSql` has no ":Key" placeholder. That is exactly the case where no value is needed. It probably covers whatever other value-less types the templates define. For text, `getParmValue` then looks up `valTemp`, gets the empty default, and calls `replace("Val", null)`, which throws. It should return the empty string untouched when there is no template. I still need to look at how the caller treats an empty value for the parameter map.

In `getParmStringValue`, single quotes are already doubled, but a backslash is passed through. On databases that treat backslash as an escape inside string literals, a trailing backslash eats the closing quote. Doubling backslashes first and then doubling quotes keeps the order correct. Escaping quotes first would not produce anything the backslash step then alters, but backslash-first is the natural reading.

What stays as it is: the parameterised SQL keeps its `:key` placeholders, and the direction normalisation in ordering is untouched. The `Matcher` import is already there; I only need `Pattern`.

Tests should pin down several things. A key with a space throws, both in filtering and in `initOrderColumnInfo`. "t.first_name" sorts fine and defaults to asc. An "ANY" operator becomes AND. Text blank yields `t  = ''`, number notBlank yields `is not null`, and date blank yields `is null`. A blank condition OR'd with an equals condition renders correctly in the literal SQL. A value ending in backslashes renders with each backslash doubled. I'll also keep the existing O'Brien test to confirm quote doubling still holds.